The embedded server's thumbnail/preview upload endpoint rejects bad requests with a 400, but it does not stop there. After it sends an error for a blank device id, content name or schedule timestamp, an unknown content player type, or (for MobileCMS) a missing content id or content type, the handler keeps going. It then updates the display's stored content as if the request were valid. A rejected upload should leave the device row exactly as it was, and the client should get only that single error response.

Each validation branch in this post handler calls call.respondText with HttpStatusCode.BadRequest and then falls through the if block. respondText does not end the lambda, so execution continues. It reaches the code that looks up deviceType, handles the file and runs the preview update. For example, when content_player_type is "Unknown", deviceType is null and the handler answers 400, but it probably still goes on to process the upload and touch the stored content info. Likewise, the branch where updatePreviewResult is a UiState.ErrorState deletes the image file and answers 400, then continues to whatever follows. That likely means a second response attempt or a success reply.

The fix is to make every error answer end the handler by writing return@post call.respondText(...). I could restructure this as an if/else chain or collect errors first, but a labeled return in each branch is the smallest change. It keeps every message, content type and status code unchanged, and it matches how a Ktor route lambda is usually cut short. Early return also lets the compiler rely on the checks: after the deviceType null branch returns, later code can treat deviceType as non-null. The MobileCMS-only checks stay inside their deviceType == InputSource.MobileCMS block, so other player types still skip them. I should look at anything past the ErrorState branch to confirm nothing there needed to run after the file was deleted.

A test should seed a device whose content id and name are known. It should then post a multipart upload for that serial number with an unrecognized content_player_type and otherwise valid fields. It should assert that the response is 400 and that the row's contentId afterwards is still the original value, not the one in the form.